The push-up session has no shared place to keep its live counters. The home screen needs to reset them when a new session starts, and the count screen needs to drive them while the user trains. Those counters are the reps in the running set, the set number, total reps, calories, elapsed time in milliseconds, and the reps per set taken from settings. Today the view model only offers database-backed badge queries. The counters should live in the shared view model, start from sensible defaults, and be observable by both screens.

Right now `PushUpsViewModel` only hands out read-only `LiveData` built from Room. An example is the badge count per level: it acquires a `RoomSQLiteQuery` on `Badge` with `badgeLevel = ?` and wraps it through the database's invalidation tracker. That works for persisted data. Nothing in the class holds transient, in-session state, though. The home and count screens therefore have no common object to write the running counters into or observe them from.

A session's numbers don't need to survive past the session, so I'm not putting them in a Room table. I'm adding `MutableLiveData` fields directly to the view model, so both fragments share them through the same view model instance. They need initial values:
- reps, total reps and calories start at 0;
- the set number starts at 1, because the first set is set one;
- elapsed time is a `Long` starting at 0L, created through `LazyKt.lazy`, so callers go through the `Lazy` and call `getValue()`;
- reps per set is a plain public `int` defaulting to 10, since it is copied from settings rather than observed.

The field names (`marathonBadgeState`, `continuousBadgeState`, and so on) don't describe what they hold, and it is unclear why they are named this way. I'm putting a comment above them that lists the counters in declaration order, so the mapping is at least written down. The home and count screens still need a look to confirm they read and reset these fields in that same order. A test should pin down the initial values (0, 1, 0, 0, 0L, 10). It should also check that each getter returns the same instance on repeated calls, and that the lazy elapsed-time holder yields one stable `MutableLiveData`.